The stock detail view model exposes its data through a mix of access styles: some live data as properties, some as functions, with overlapping quote accessors. The views that read it should follow one consistent style, so the screen keeps working and the view model stays easier to maintain.

This view reads the bottom bar state in two places, both through the `bottomBarLiveData` property on `StockDetailViewModel`. First, the click handling picks a branch from `getGreyType()` of the current value cast to `BottomBarState`. A null or non-`BottomBarState` value falls to the last branch, which only sends logged-out users to login. Second, `bindStockModel` detaches `bottomBarObserver` from the old model, calls `setViewModel`, and then observes the new model with the context cast to `LifecycleOwner`. Because the view model is moving to function-style live data accessors, this file needs the function form in both spots. Other views probably need the same change for their own accessors, such as insight, event tip, currency ratio and quote.

I keep the safe calls (`?.`) because the accessor may still return null, and I keep the remove-then-set-then-observe order. That order ensures a rebind never leaves an observer on the previous model. A test should check two things. After binding a second model, updates from the first no longer reach the view. With no bottom bar state, the click still takes the fallback branch.